When saving a new mailbox address that fails the local checks, such as a blank or malformed email, the screen probably stays in its loading state instead of only showing the error. Loading should appear only once the address is actually being submitted.

Right now onSaveClicked sets isLoading to true on mutableState before anything else. Only after that does it run the local checks, which use isEmailInvalid and count blank or malformed input as invalid. The checks probably leave the function early with an error state when they fail. That early exit never clears the flag, so the spinner stays on screen next to the error. I could reset isLoading in every failure branch, but that repeats itself and the next new check could forget it. It is simpler to set the flag once, just before viewModelScope.launch calls addNewMailboxAddressUseCase.

The flag then goes up only after every check has passed, which also fits the existing comment about the timestamp being taken after the checks. I still need to look at the result branches and make sure each one clears the flag. A test should confirm that an invalid email leaves isLoading false with the error shown, and that a valid one sets it before the use case runs.